The check that opens every declared activity passes a QR-code image path among its shared extras. That hides whether a screen still opens when no QR code is supplied. Every activity should be shown to open from the remaining shared extras alone.

The test loops over every activity in the package manifest. It opens each one with a copy of a single shared Intent and asserts the result is non-null. The shared Intent carries type, goodsId, id, name, link, version and a qrCode of "img/qr.png". Because qrCode is always present, any screen that reads it is only ever exercised with a value. The case where it is missing is never covered.

I'll drop qrCode from the shared extras and keep the other keys exactly as they are, so each activity must still open without it. Deciding what any individual screen does with a QR code belongs in focused tests, probably alongside the new mine-screen tests, rather than in this all-activities smoke test. It is a change to the test's inputs only. If a screen dereferences the missing extra unguarded, this test should now expose it. That screen would then need a look rather than the extra being put back.